In CadenceDeviceCalculateUtils, calculationWheelCircumference stores its result in a throwaway local variable `r` and then returns it on the next line. This is noise that linters flag. Tidy the method so it returns the value directly, and keep the computed circumference exactly the same.

Right now calculationWheelCircumference builds the circumference with nested DoubleCalculateUtils calls. It multiplies 2.0 by Math.PI, multiplies that by mRadius, and divides by 100.0 to go from centimetres to metres. The result goes into a local `r` that is returned right away and used nowhere else. The variable adds nothing. It is only a redundant temporary, and I'm folding it into the return statement.

I am keeping the exact same expression, with the same operand order, boxing and `.doubleValue()` calls. That way rounding through the helper's mul and div stays the same. It is tempting to simplify to plain `2 * Math.PI * mRadius / 100`, but I won't. The helper may use decimal arithmetic with specific rounding, and swapping it out could shift results for callers. The Chinese comment still describes the formula, so it stays. Nothing else needs to change. A test should show that the method still returns the same value as before for typical radii, for zero, and for a negative input.